When the sinking view reaches 100%, the number drawn in the middle reads "10." instead of "10". The label should show one decimal digit for fractional values (like "7.5"), and no decimal part for whole values, including the full value of 10.

Right now the label comes from String.valueOf(mPercent * 10), which is cut to its first three characters, and then reduced to one character if the third is "0". That assumes the integer part is always a single digit. At mPercent of 1 the string is "10.0", so the cut leaves "10." and the third character is ".", not "0". The trailing dot stays, and the user sees "10.".

Instead of fixed positions, I cut relative to the decimal point. I keep everything up to one digit after text.indexOf("."). If the result ends in ".0", I drop those two characters. This gives "7.5", "8" and "10", and it would also work for a wider integer part. String.valueOf of a float always contains a dot, so indexOf does not return -1. Very small values may print in exponent form, though, and that still needs a look. Tests should cover 0, 0.75, 0.8 and 1, and check that 1 gives "10".